The app-wide configuration object and the screens that read it disagree about names. The config exposes accessors such as getCurrentMsisdn, getCurrentBrand, getCampaignAccessToken and isLoggedInValue. Callers in AppManager, the campaign, offer, report and PIN screens use other names for the same data (phone number, operator, distributor code, secondary/postpaid flag, first-recharge flag), so they do not line up with the config. The config should answer to the names those callers use, with each name backed by the field that holds that data. It should also expose a guest token that reads as an empty string when nothing is set.

Right now the config class holds the session state: the current MSISDN, the brand as an Operator, the campaign access tokens, the primary and secondary distributor codes, and the secondary-account flags. It exposes them through accessors named after the fields, such as getCurrentMsisdn, getCurrentBrand, getCampaignDistributorCode, isSecondaryAccountSelected and isLoggedInValue. The setters for the non-null String and Operator fields call Intrinsics.checkNotNullParameter, so a null fails immediately. The comment explains why: hashCode relies on those fields never being null.

The problem is that callers reach this state under different names. AppManager wants a phone number and an operator. The report fragment asks whether the user is secondary and wants the matching distributor code. The offer screen toggles a first-recharge flag and a secondary selection. The PIN dialog checks the secondary and first-recharge flags together. None of those names exist on the config today, so the callers cannot resolve against it. I am choosing to rename the config's public surface to the vocabulary the callers use, rather than rewrite every call site to the field-style names. The data stays the same and only the doors into it change.

Some concepts are reached under more than one name by different callers. currentMsisdn has to answer as getPhoneNumber, getMsisdn and getUserNumber. isSecondaryAccountSelected has to answer as isSecondaryAccount, isSecondaryUser and isPostpaid. The two distributor codes get getPrepaidValue and getPostpaidValue next to getDistributorCode and getSecondaryDistributorCode. I am adding these as thin getters over the same field instead of a second stored copy, so they cannot drift apart. The field names and their non-null checks stay as they are, and nothing in hashCode has to change for the renamed accessors. The setters get the matching names too: setAccessToken, setDistributorCode, setCarrier, setMsisdn, setFirstRecharge and setSecondarySelected.

I also need a guest token. I am adding it as a String field initialised to "" and exposing only a getter for now. That way a read never produces null, in line with how the other string fields are kept non-null. It is not passed through the long constructor, so whether equals, hashCode or any copy logic should include it still needs a look.

Every caller of the old names has to move over. That covers AppManager's msisdn and operator properties, the campaign target screen, the segregated offer screen, the national report fragment and the PIN dialog, plus probably others. Some of those call sites also switch which value they read. The campaign target token now comes from the phone number, and the PIN dialog's OTP condition now becomes secondary-and-first-recharge. Each of those needs checking on its own merits, because the rename only makes them compile. Other names the callers use, such as the trade-performance reload flag and setShouldClearRechargeData, need confirming elsewhere on the class.

A test should construct the default config and check several things. Every alias returns the same field: the three MSISDN getters agree, the three secondary-flag getters agree, and each distributor-code getter returns its own code. setFirstRecharge and setSecondarySelected round-trip through isFirstRecharge and isSecondaryAccount. The renamed String and Operator setters still reject null. getGuestToken returns an empty string on a fresh instance.